The SDK's database has no storage for third-party data usage. Because of that, usage records fetched for a user (such as audience-matching segments) cannot be kept on the device, trimmed or reported back to the server. The engine start sync, which should record that usage and submit it, has nowhere to write. We want the database to hold these records and give the rest of the SDK access to them, the same way it already gives access to events, aliases, metrics and errors.

Today the database class creates its tables from a fixed map of table names to CREATE statements the first time it opens. It exposes one lazily built DAO per table, for example errorDao() backed by ErrorDao_Impl(this). The third-party data DAO now works against a tpd_usage table. It inserts id, time, userId and tpdSegments, deletes by id, and trims rows by time. But the database neither creates that table nor hands out the DAO, so none of those queries can run.

I'll follow the existing pattern and not set up anything separate. I'll add a lazy ThirdPartyDataDao_Impl with a thirdPartyDataDao() accessor, and a tpd_usage entry in the table map. The columns need to match what the DAO binds: an autoincrement integer primary key, which fits the DAO's nullif(?, 0) so that id 0 means "assign one". time is a nullable INTEGER because the DAO binds null when there is no time. userId and tpdSegments are nullable TEXT, and tpdSegments holds JSON. Since this uses CREATE TABLE IF NOT EXISTS, an existing database file probably gets the table the next time it opens. clearAllTables should probably also empty tpd_usage; I need to check whether it walks the table map. The wiring in the component, which builds the provider, recorder and publisher, also has to use this accessor. A test should start the SDK against a local server and check that a POST to tpd-usage carries the user id and the matched segments.